After moving to a newer Android compile SDK, the build probably fails with "reference to showAtLocation is ambiguous" errors wherever a popup is anchored to a view found by id. The popups should compile again and open at the same bottom-centre position as before.

When the user taps the slot at position == mlist.size(), the code builds an AvatarChangePopw and calls showAtLocation with the result of findViewById(R.id.main), anchored Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Newer SDKs declare findViewById as generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder, so javac can infer T for either and cannot pick one. I'll add an explicit (View) cast. That fixes T as View, so the call resolves to the View overload and behaves as before.

I could store the result in a local View or anchor on the decor view instead. The cast is the smallest edit, and it keeps the same anchor (R.id.main) and the same arguments. If the id is missing, the null goes through as it did before. The same pattern also needs fixing in the other activities and fragments: MessageRemindActivity2, FuWuFangMsgActivity, GeRenFuWuFangFragment, HomeFragment and others. The check is that the project builds and each popup still appears at the bottom centre.